The profile header binding calls view-model methods that no longer exist under their old names. The filter menu LiveData getter and the menu-click handler were renamed. The binding needs to call the current names so it compiles again and the header's filter menu keeps working.

Right now the binding reads the menu LiveData through viewModel.getFilterMenuLive() inside the dirty-flag block for 0xa2L. It forwards menu picks through viewModel.onMenuItemSelected(index). The view models now expose getMenuItems() and onMenuItemClicked(...). Other bindings are being moved to the new names too: the profile fragment binding now uses onMenuItemClicked, and similar accessor renames are going through elsewhere (getIsPrivate, getName, emitTypeSelection, isVideo/isLink). So this file probably just fails to build until it follows. I'm only swapping the call targets.

The surrounding logic stays the same. Registration is redone on each pass, so the observer follows whatever LiveData getMenuItems() returns. A null view model still drops the pick, and the index passes through unchanged. I could add deprecated aliases on the view model, but renaming the callers keeps a single API.

A test should check two things. Selecting a menu item should reach onMenuItemClicked with the same index. Updating the LiveData from getMenuItems() should refresh the bound menu.